A backup or restore of saved places can report success even when it failed. The restore helpers in the data layer catch database errors and say nothing to the caller. So a duplicate folder id, a bad item row, or a failed table clear is invisible to the code that drives the restore. The backup and restore screen needs to know when any of these steps fails. Then it can tell the user the operation failed and ask them to retry, instead of claiming success over incomplete data.

Right now insertFolderForRestore and insertFolderItemForRestore run an execSQL insert inside a try/catch that only prints the stack trace. deleteAllFoldersForRestore and deleteAllItemsForRestore wrap db.delete in an empty catch. All four return void. A primary-key clash, like a second folder with id 42, is swallowed, and the caller cannot tell that a row never landed. The method's comment even says the error is swallowed, which is why the restore clears the table first. That workaround does not help when the clear itself fails silently.

I want the restore path in AppBackup to stop treating a partial load as success. For that the helpers have to report the outcome. The least disruptive way is to keep catching here but return a boolean: true after the statement runs, false from the catch. The other option is to let the exception propagate, as deleteAllFolders already does. That would force every restore caller to add its own handling. AppBackup's load routines already return booleans, so a boolean fits them better. I'll update the javadoc so it says errors return false rather than being swallowed or ignored.

The callers in AppBackup still need a look. Their loaders should probably check these return values and bail out. The restore's catch should report false instead of true, and a failed items load should fail the restore, not just a failed folders load. In DataHelperTest, the duplicate-id case should assert that the second insertFolderForRestore returns false and that the original "42,Cellar" row survives. AppBackupTest should check that an unreadable items file still yields the "Failed to restore folders" message and leaves the places unchanged.